When a bill payment fails because the server rejects the secret key, the app clears the session and should send the user back to the Login screen with the previous screens cleared. Today the back stack is not reliably cleared, so the user can navigate back into a logged-out session. The redirect should leave Login as the only screen.

In ServicePaymentCallback, the branch that matches status "Error" with the message "Invalied SecretKey " clears the session through fragment.settingsHelper, then builds an Intent to Login and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK before calling fragment.startActivity. The catch is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too. As the code stands, only CLEAR_TOP applies, and it does nothing useful here because Login is probably not already in the stack. So the old activities stay behind Login. Adding FLAG_ACTIVITY_NEW_TASK alongside the other two makes the task clear work as intended.

I could call finishAffinity on the host activity instead, but fixing the flag combination is the documented way and keeps this change small. The secret-key message comparison stays as it is. Other logout paths may build the same intent and need the same check. A test should confirm that after this error, pressing back from Login leaves the app and does not return to the payment screen.